Our Robolectric journey tests tap many views with a bare performClick(): title-bar right buttons, the splash "enter" button, the form's submit button, list-row delete icons, switches and radio buttons. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is broken for people. Every tap in these tests should go through one path that only succeeds on a view a user could actually tap.

Today the start-path test, and the profile, review, activities and friends tests too, mix two styles. Some taps go through the existing click(activity, id) helper. Others call performClick() directly on a View taken from a CommonTitleBar (getRightTextView, getRightImageButton), a RecyclerView holder's itemView, or a plain field like enter or submit. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or attached. So the direct calls are weaker than whatever the id-based helper probably checks, and they can hide real regressions, such as a submit button that is still disabled or a toolbar action that never became visible.

I'd rather not spread isShown()/isEnabled() asserts at each call site. Instead I'll add a click(View) overload beside click(activity, id) in the shared test support, so both forms use the same checks and the same looper handling. I still need to confirm what the id-based version does and make the new one match it. Then every performClick() in these tests becomes click(...). This also applies where the view comes from a cast or a helper lookup, as in the CustomSwitchView and the row(editor, "入团时间") lookups. The submit button already has assertTrue(submit.isEnabled()) before it, which the helper will now cover too.

The stricter check has a cost: a tap made before a view is shown may now fail. So some tests need an explicit wait first. In the activities test I'll wait until the agenda RecyclerView's holder at position 1 exists and its itemView.isShown() before going on. Other call sites need the same look. A test of the helper should pin down that tapping a hidden or disabled view fails with a clear message, and that a visible, enabled view still fires its listener exactly once.